In-app pages like the FAQ and privacy policy draw their own toolbar, with its own title and back arrow, instead of using the activity's action bar. Pages reached from the tabs should show their label and an up arrow in the shared action bar, and up should leave them. The three main tabs should stay top-level, with no up arrow.

Right now MainActivity only ties the BottomNavigationView to the NavController. Nothing keeps the activity's action bar in step with navigation. That is why WebViewFragment looks up its own Toolbar, sets its title from the "title" argument and wires the back arrow to navigateUp. Every non-tab screen would have to repeat that. I'd rather connect the action bar to the NavController once in MainActivity. NavigationUI's action bar setup shows each destination's label and, given an AppBarConfiguration, knows which destinations are top-level. I'll list homeScreenFragment, screenshotScreenFragment and editScreenFragment as top-level so that switching tabs never shows an up arrow. The up arrow calls onSupportNavigateUp unless onOptionsItemSelected handles it first, so I override it to try navController.navigateUp() first and fall back to super.

WebViewFragment then drops its toolbar code. The "title" argument probably has to become the destination label in the nav graph, and I still need to check that. The fragment's toolbar in the layout also needs a look. The home screen test should assert that the FAQ page's title appears in supportActionBar rather than in a Toolbar view.